The Splash view binding, like several other view binding classes, calls ButterKnife helpers under unclear names (`butterknife.a.b_2`). These should be ButterKnife's own helpers, so the bindings build against the library the app depends on. The splash screen's three image views should still bind as they do today.

Today the `Splash_ViewBinding` constructor fills `ivSplash`, `powered` and `ivClipp` by calling `b_2.a(source, id, description, ImageView.class)`, and that class is imported from `butterknife.a`. It is unclear what `b_2` is. Probably it does not resolve against the ButterKnife artifact we declare, and that still needs a look. The call shape matches `Utils.findRequiredViewAsType`: find a required view by id, cast it to the given class, and use the description string in the failure message. So I switch to that helper and import `butterknife.internal.Utils`. I am not adding a local shim named `b_2`, because it would duplicate library code. The ids and the "field '…'" descriptions stay exactly as they are, including `R.id.iv_clipp` feeding the `ivClipp` field.

The same swap has to happen in the other binding classes. Where a view is also clicked, `b_2.a` becomes `Utils.findRequiredView`, `b_2.b` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`. A test should inflate the splash layout, bind it, and check that all three fields are non-null ImageViews. It should also check that a missing id raises an error naming the field.